The crash reporting code is cluttered with defensive guards: a null check around the application instance before recording the app version, and a catch-all around the upload call. The same pattern is being dropped elsewhere in the app. The crash reporter should read plainly while still keeping any report the server does not accept.

Right now the report JSON gets `app_version` only when `MyApplication.getInstance()` is non-null. `send` wraps `RequestFactory.getRequestManager().post(UrlValues.ErrorUpload, ...)` in a try/catch on `RuntimeException` that calls `keep(report)`. The callback already keeps the report when `onSuccess` gets a code below 200 or at/above 300, and it keeps it on `onFailure`. I want to drop both guards so the method shows only the real flow. This matches the parallel change in `OkHttpClientManager.getAsynAuthorization`, where the same null check on the application instance goes away.

The risk is in edge cases. The application instance is probably set in the Application's `onCreate` before the crash handler is installed. I still need to confirm that, because if it is null, `AppUtil.getAppVersionName` receives null and would likely throw inside report building. Also, any synchronous `RuntimeException` from `post` will now escape `send` instead of being kept. I need to check whether the request manager ever throws before enqueuing, and how callers of `send` handle that. Tests should pin down that `app_version`, `sdk_int` and `time` are present. They should also check that a 2xx response does not call `keep`, that codes like 199 and 300 do, and that `onFailure` does.